The validation tests for a GmbH founding submission never check the person's state and postal code. The helper that builds the FBEinreichung always writes STAAT "AT" and PLZ "1010" into the person's address, so no test shows that Rule0622, which checks the state, and Rule0623, which checks the postal code, fire on bad values. The state lists now use three-letter codes such as "AUT", so the fixed "AT" no longer fits them either. I want tests showing that a foreign state trips only Rule0622 and an unknown Austrian postal code trips only Rule0623.

Right now mitEinreichung(rechtstatsacheVom, geburtsdatum, fehler) puts together one complete GmbH founding. It has one managing director, Max Muster, and the address in PE_DKZ03/DKZ03 is hard-coded to STAAT "AT", PLZ "1010", ORT "Wien". It returns the set of rule names that fail. Because the address cannot be changed, the person-address rules Rule0622 and Rule0623 cannot be tested. The companion TabellenTest is moving its USP address to "AUT" and uses "GER" as the state that fails Rule7007. That suggests the state table is keyed by three-letter codes, and "AT" in the base document is probably out of step with it.

I'll add an overload that also takes staat and plz and feeds them into the DKZ03 element. The existing three-argument method becomes a thin wrapper that passes "AUT" and "1010", so its callers keep a valid default without edits. This is better than copying the whole XML builder into a new test, and better than a regex replace on the built string, which would be fragile. The first option, threading the values through as parameters, also matches how uspAntrag in TabellenTest takes plz and staat.

The new test, staatUndPostleitzahlDerPersonUeberRule0622UndRule0623, calls the helper with an empty fehler fragment. It checks the whole result set as a string: "[Rule0622]" for state "GER" with PLZ "1010", and "[Rule0623]" for "AUT" with "1234". Comparing the full set pins down two things. Each rule fires on its own, and nothing else in the base document fails. So the baseline with "AUT"/"1010" must itself be clean.

One thing needs care. Existing tests that call the three-argument form now get "AUT" in place of "AT". If any of them assert an exact set, they still pass only if "AUT" is accepted. If "AT" was accepted before only because no rule looked at it, nothing changes for them. I should also look at whether Rule0623 depends on the state. That is, does it check the postal code only for Austria? If so, the "GER"/"1010" case proves that a foreign state skips the postal code check, and the test fixes that as behaviour. Whether Rule0623 is meant to be state-dependent still needs a look in the rule definitions.